When I pick an address on the map screen opened from the taxi screen, nothing happens on return: the chosen point is dropped and the route field stays unchanged. The address picked on the map should fill in the route point that the map was opened for.

Right now `addressOnMapLauncher` is registered with `StartActivityForResult` and an empty callback, so whatever MapActivity hands back is thrown away. MapActivity probably puts the picked point into the result extras under "selected_address" as an `Address`, and it carries the `position` it was opened for. That means the fragment doesn't have to remember which field launched the map. It can read the extra, cast it safely to `Address`, and pass it to `onAddressSelected(it.position, it)`. This is the same path a normal address pick takes, so the existing selection logic and UI updates apply and nothing is duplicated.

Edge cases: a cancelled map, with no data or no extra, or a value of another type should do nothing. The `as?` cast and the null-safe chain cover those cases. `extras.get` is deprecated but it works here. I should check that MapActivity really sets the extra under that key with the right position. A test should open the map for a given position, return an `Address`, and assert that that route point is updated. It should also check that cancelling changes nothing.